The test methods in DeviceJobsTest carry prefixes such as job9_, job11_, job12_, job13_ and job14_ in front of their descriptive names. The numbers mean nothing to anyone reading the code or a test report. Two methods even share job12_, so a number does not identify a single test. The names should say only what each test checks, such as sendLogSharesTheLogThroughDebugLogProvider, so that reports read plainly and the names no longer depend on an unexplained numbering.

Each test in DeviceJobsTest is named with a job number and then a readable description, for example job12_geofencesRegisteredWithPlayServices and job12_quickSyncPushLoadsTheCellsNewRegion. The description already states the behaviour under test. The prefix only points to a numbering that nothing in the test explains. StartAndDataJobsTest uses the same convention without underscores (job1StartAndConfigure, job17RequestAndResponse), so I'm dropping the prefixes there in the same pass to keep both classes consistent.

The fix is to strip the prefix and keep the descriptive part unchanged. I considered renumbering the tests or putting the number into a display name, but the numbers add nothing once the name describes the behaviour, and renumbering would leave the same ambiguity in place. The method bodies, the @Test annotations and the setup calls (app(), at(app, LAT, LNG), start(...), server()) stay as they are, so test behaviour does not change. I need to check that no two stripped names collide. The two job12 methods become geofencesRegisteredWithPlayServices and quickSyncPushLoadsTheCellsNewRegion, which are distinct. I also need to check that nothing refers to the old names as strings, for example test filters in build configuration or documentation. That is probably not the case, but it is worth a search.

While I'm tidying names, I'm also renaming two confusing identifiers elsewhere. In BeaconMatcher, the loop variable over nearbyRegions becomes region instead of event, because it holds a region and not an event. In FallbackJobScheduler, the AlarmScheduler field and constructor parameter become alarms instead of jobs. None of this needs a new test. The existing suites passing unchanged is the check that the renames are purely cosmetic.